ErrorNotifier records errors against a server object that the tracker looks up per call. The errors should instead land as network events in the NetworkMetrics the tracker already holds for that call. That is the same per-call record other code, such as trace-id handling, reads from, so errors and other call data stay in one place.

Right now run() calls tracker.request(this.call) and gets a ServerError. It records the error on that object and then flushes the tracker. Other call data, such as the trace id in TraceIdInterceptor, is read from a NetworkMetrics found through a per-call lookup. The interceptor now calls it decode(call), where before it had the unclear name b(call). So the error goes somewhere separate from the rest of the call's data. I'll switch ErrorNotifier to the same lookup, tracker.decode(this.call), and record onto the NetworkMetrics it returns. That keeps one source per call and avoids a second lookup path.

The control flow stays the same. A null lookup result skips everything. A null error returns after the lookup and before the flush. The class doc and inline comment need to say "metrics" instead of "server". I still need to check that NetworkMetrics accepts the same network-event recording call that ServerError did. I also need to check whether ReceiverTracker.request has any other callers. A test should check that an error shows up on the call's NetworkMetrics and that the flush happens. It should also check that a null error or a missing metrics entry records nothing and skips the flush.